The withdrawal record list crashes when a record's withdraw time is not a plain number, because binding that row throws. Such a row should still show its store, account, amount and status, with the time left blank. Other list adapters with the same time parsing need the same fix.

In WithDrawRecordAdapter's bind, timeTv is set from TimeUtils.formatDateTime(Long.parseLong(item.getWithdrawTime())) whenever CommonUtils.isEmpty says the string is not empty. Otherwise an else branch clears it. Any non-numeric value, for example a formatted date string or stray whitespace, makes Long.parseLong throw NumberFormatException. Nothing catches it, so the bind aborts and the list crashes. I don't want to pre-validate the string with a regex, because the parse already does that check. Instead I clear timeTv first, so a recycled holder never keeps the previous row's time, and wrap the parse and format in a try/catch on NumberFormatException. The catch logs the error and leaves the field blank, which also makes the else branch unnecessary.

SaleDetailAdapter, VerificationDetailsAdapter and ChoosePicEnum parse their times the same way, so they get the same guard. A test should bind a record with a non-numeric withdraw time and check that nothing throws and the time is empty. It should also bind a valid value and check it is formatted, and check that rebinding a holder clears any earlier time.